The credit authorization view model no longer builds. The generated GraphQL models for the credit query have renamed fields: the borrower's authorization state and the co-borrower on the loan now go by different names. The small extension helpers it uses from the app utility package, for nullable-boolean checks and for re-emitting LiveData, are also going away. I want the view model to compile against the current models and utilities while behaving exactly as before. That covers loading both borrowers, reporting request failures through the result message, and refreshing observers after borrowers are updated. Ordering a credit report depends on it.

Right now the view model builds its borrower list from the credit query. The main borrower is created with `creditState.borrowerAuthorization.authorizationState`, and the co-borrower comes from `loan?.coBorrower`. The co-borrower is created with `coBorrowerAuthorizationState?.authorizationState`, which may be null and is passed through unchanged. The generated types now expose `borrowerAuthorizationState` and `co_borrower` instead, so those two property accesses have to follow the schema. The odd snake_case name is unclear to me, but it is what the generated type offers, so I use it as is. I keep the co-borrower's nullable authorization state passed through without defaulting it.

The three mutation handlers (auth request, consent, reminder) decide success with `success.isNotTrue()` on a nullable Boolean. I replace it with a plain `success != true`, which needs no helper. It treats both null and false as failure, the same meaning the helper's name implies. In that case `resultMessage` takes `response.errors?.first().toString()`, and otherwise it is the empty string. `loading.updateValue(false)` still comes after `resultMessage` is set, so observers that react to loading see the final message. I leave alone one quirk: with a null errors list, `first()` on null gives the string "null".

The borrower update path mutates matching `Borrower` objects in place. It then forced a re-emit with `borrowers.notifyChanged()`. Since the value object is the same instance, something must still push it to observers. I route that through `LiveDataUtils.refresh(borrowers)`, because `LiveDataUtils` already exists and the activity imports it. I add the `kotlinx.coroutines.launch` import that the coroutine blocks need. `updateValue` stays imported.

Other call sites change alongside this. The order activity now observes `borrowersLiveData` directly with `observe(this)`, and it uses the renamed navigator and progress-dialog APIs. Any remaining users of the removed helpers elsewhere still need a look. A test should pin down that a null or false `success` yields a non-empty result message and a true one yields "". It should also check that updating a borrower re-notifies observers, and that a missing co-borrower authorization state reaches `Borrower.create` as null.